A loading indicator driven by trackWorking stays on forever when the tracked Observable is disposed before it completes, for example when a screen goes away or a request is cancelled. The working relay should fall back to false on completion, error and disposal, so the UI never shows a stale "working" state.

Right now trackWorking pushes true into the BehaviorRelay in doOnSubscribe and false in doOnTerminate. doOnTerminate only runs on onComplete or onError. When a subscriber disposes mid-flight, which happens all the time with cancelled requests or torn-down view models, nothing pushes false, and the relay sits at true. The KDoc even admits that a disposed stream leaves the relay at true. A second copy of trackWorking elsewhere in the project has the same fault, so both need the same fix.

I could add doOnDispose next to doOnTerminate, but that fires in two places and is easy to get half right. doFinally runs exactly once after complete, error or dispose, which is what I want. I'll rewrite the KDoc to match. Tests should check that the relay goes true on subscribe and false again after complete, after error, and after dispose before any emission, and that false is pushed only once per subscription.